The window insets dispatcher's fallback branch casts its target to a local holder type that doesn't match the snackbar/bottom bar objects that actually reach it. Snackbars should pick up bottom, left and right system window insets and update their margins so they don't sit under system bars.

In `UiActionDispatcher`'s insets callback, the `else` branch casts the target to `ClickableHolder`. It writes `bottomInset`, `leftInset` and `rightInset` and then calls `applyInsets()`. The objects registered for that branch are probably Material transient bottom bars, not `ClickableHolder`. That cast would fail, or the insets would never reach the bar's margin logic. The fix is to cast to `BaseTransientBottomBar<*>` with a star projection, since the concrete subtype doesn't matter here. I then set its `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset`, call `updateMargins()`, and still return the insets unchanged. The top inset stays unused, as the existing comment says.

This matches the companion change in `OnClickDispatcher`, where owners are now cast to the real Material textfield delegate classes. I still need to check that those inset fields and `updateMargins()` are reachable from this package. A test should attach a snackbar, dispatch insets, and check that its margins reflect the bottom, left and right values.